Layout code across the app builds LayoutParams from bare numbers such as -2 and -1 instead of the named size constants. That makes sizes hard to read and easy to get wrong. The tag views in KpjdListAdapter should use the readable named constants, with no change in behaviour.

In KpjdListAdapter, the loop over services inflates up to three tag TextViews. Each one gets a LinearLayout.LayoutParams built as (-2, -2), with a right margin of 12. A reader has to know that -2 means WRAP_CONTENT. Similar literal values show up in other adapters and activities, and some of them carry comments that only explain what -1 and -2 stand for. The fix is to spell out ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so layout does not change.

ViewGroup is probably already imported here, because the inflate call casts null to ViewGroup. Files that don't import it will need the import. The same swap makes sense wherever raw -1, -2 or 17 appear as MATCH_PARENT, WRAP_CONTENT or Gravity.CENTER. Where -1 is a colour, Color.WHITE is the right name, not a size constant. There is no behaviour to test beyond the tags still wrapping their content with the 12 margin. A compile check is enough.